Two problems on the weather warnings screen. The page indicator's squares, one per day, are drawn on a white background, and the selected day's square comes out white, so you cannot see which day you are on. Also, after flicking the UK overview maps to another day and back, tapping the map button to show the region maps can leave them part-way between days instead of on the day the overview showed. Today's square should be visible, and the region maps should always land on the same day as the UK maps.

The indicator paints the selected square with mPaintSelected. In SquarePageIndicator, when the layout gives no fillColor, that paint falls back to 0xFFFFFFFF. On this screen's white background the current day's square simply vanishes. I want an opaque dark default instead, 0xFF1E3A5F, and I'll keep the grey 0xFF888888 for the other pages. I could set fillColor in the layout XML, but changing the default fixes every use of the indicator that leaves it out. To test it, I draw the indicator onto a small bitmap canvas and check that none of the first five drawn rects has Color.WHITE as its paint colour. That covers the selected square wherever it sits, so it doesn't matter which index is today.

The second problem is in the onPageSelected listener in WeatherWarningActivity. It keeps the two pagers in step by calling setCurrentItem(position) on both, and that one-argument form scrolls smoothly. The region pager is invisible while the overview shows, so its smooth scroll is probably never driven through to the end. Its scrollX can be left partway, and when the map button reveals it, the maps sit between two pages. Using setCurrentItem(position, false) on both pagers makes each one jump straight to the page. That is the right behaviour here: the region pager is hidden anyway, and the pager the user is swiping has usually not yet settled when it reports a page as selected, so it simply jumps the rest of the way. The two fetchImageForPage calls don't need to change. They read getCurrentItem, which is correct either way.

For the test, I move the overview pager to page 1 and back to 0 with non-smooth calls, which should fire the sync listener. Then I click actionbar_map_button and assert that the region pager's getScrollX is 0, so it is showing today exactly. The existing visibility checks stay, and waitForMap still runs against the region pager.